OrderPaymentTask still has several throwaway local variables with meaningless or misleading names. There is a copy of paymentId named num, an int named i1 that holds the cheque id, and a boolean named i2 that wraps a single condition. They make the payment lettering, cheque tracking and customer label code harder to read and review. I want this code tidied so intent is clear from the names alone, with no change in behaviour.

The code holds three small locals that add nothing. In the payment branch, paymentId is read from PAYNUMPAYMENT and then copied into num only to be passed to SqlBuilder.appendValue. I can pass paymentId directly and drop num. In case 3 of onEditStarted, i1 holds the PAYNOFIDELITYCHEQUE value that gets stored in ed.selectedPaymentIndex. The comment says it is the current cheque, so I rename it chequeId. That keeps a named value next to the explanatory comment instead of inlining the call into the assignment. In the label builder, the boolean i2 is defined and then used once. I fold its expression, sf.showCustomerCode && !totalCur.isEmpty(), straight into the if condition, because a name like i2 hides the intent rather than revealing it.

I am deliberately not renaming the field selectedPaymentIndex, even though it stores a cheque id. It is a field on PaymentEditor, probably read by refreshState and perhaps elsewhere, so renaming it would reach beyond this file. Likewise totalRef and totalCur keep their names for now. Each edit is purely local. Evaluation order and short-circuiting in the folded condition stay the same, and the SQL gets the same int value. No other file needs to change. No new test is strictly required, but existing coverage of payment deletion, cheque change detection and the customer label with and without a linked supplier code should still pass unchanged.